The text field colour holder still goes through the old colour helper pair, ColorValue plus a separate ColorCompanion, even though the surrounding overlay code and other parts of the app are being moved onto the single graphics Color type. Because of this split, the same colour comparison and companion lookup are spelled two different ways across files, and the old imports have to be kept alive. I want TextFieldColors to compare and hash its colours through the unified Color API, with exactly the same equality and hashing behaviour as today, so the old helpers can eventually go away.

Right now TextFieldColors imports graphics.ColorCompanion and graphics.ColorValue. Its equals method casts the other object to TextFieldColors and then checks each colour field in turn, cursorColor, focusedLabelColor, the label and leading icon groups, errorCursorColor, and then the text, indicator, trailing icon and placeholder groups. Each check goes through ColorValue.equalsValue and returns false on the first mismatch. The one exception is textSelectionColors, which is an object and is compared with Intrinsics.areEqual. hashCode starts by fetching ColorValue.companion into a local of type ColorCompanion, reads UnsignedLong.size, and folds the colours together with nested Helpers.mixLong calls.

The problem is not behavioural. It is a matter of naming and consistency. The neighbouring TextFieldComposables is being moved from ColorValue and ColorCompanion to graphics.Color and Color.Companion, and from the DpValue/DpCompanion pair to Dp and Dp.Companion. Other places, such as the painter helper and SystemBarsState, now refer to graphics.Color.Unspecified and new graphics.Color(...). If TextFieldColors keeps using the old pair, it becomes the odd one out and holds the old types in place.

My approach is a mechanical rename inside this file. I replace the two imports with a single import of graphics.Color. Every ColorValue.equalsValue call becomes Color.equalsValue with the same arguments, in the same order. In hashCode, the companion local becomes a Color.Companion taken from Color.Companion. I considered writing equals with plain long comparisons, since these are packed values, and that would work. But the rest of the codebase still routes colour equality through equalsValue, as the painter helper does against Color.Unspecified. Keeping that call means any special handling it has stays in one place, so I leave the structure alone.

Field order in equals has to stay as it is, and textSelectionColors must keep using Intrinsics.areEqual, because it is not a packed colour. The mixLong chain and the UnsignedLong.size read also stay untouched. Otherwise hashCode could change while equals still matches, and that would break hashed lookups. I also need to confirm that Color.Companion is really the same object ColorValue.companion was. The local is probably only used for its class-initialisation side effect, like the colorCompanion.getClass() calls elsewhere, but I should check before relying on that.

Other code needs a look too. Everything that builds TextFieldColors, especially TextFieldComposables with its Color.Transparent and Color.copy calls, must compile against the new names. Once every caller has moved, any remaining imports of ColorValue or ColorCompanion in the overlay package should be removed. If nothing else uses the old helpers, they can be deleted in a later step.

For tests, I want to pin down that two TextFieldColors built from identical colour longs and an equal TextSelectionColors are equal and have the same hashCode. Changing any single colour field, one case per field group at least, should make equals return false. Changing only textSelectionColors should also break equality. A comparison against a non-TextFieldColors object should still return false. I also want a fixed set of inputs whose hashCode matches the value computed before the rename, which proves the hash is unchanged.